The provider methods in DatabaseModule have names that don't match what they return. The method that builds a GameRepository is called providePlayerRepository, the one that returns a GamesObserverDao is called provideRoundDao, and the one that returns a PlayerRoundRepository is called provideStatsDao. This misleads anyone reading the wiring or searching for where a type is provided. Each provider should be named after the type it supplies.

Right now DatabaseModule has three misleading provider names. providePlayerRepository takes a helper and a PlayerRepository and returns a GameDaoImpl as a GameRepository. provideRoundDao returns a GamesObserverDaoImpl. provideStatsDao returns a PlayerRoundDaoImpl. There is a real PlayerRepository provider nearby that builds PlayerDaoImpl2, so providePlayerRepository is especially confusing. I'll rename the three to provideGameRepository, provideGamesObserverDao and providePlayerRoundRepository. Their parameters, null checks and return values stay the same.

These methods are public, so every caller has to move with them. PlayerRepositoryFactory calls the first one, RoundDaoFactory the second and DbSessionProvider the third. Each call site needs updating, and so does the DbSessionProvider doc comment that names provideStatsDao. I'm leaving the factories' own static method names as they are for now, to keep this change narrow. Other references, such as components or tests, probably exist and still need a search. There is no behavior to test. A compile plus a check that each binding still resolves to the same implementation type is enough.